The emergency form events declare `public` explicitly on the sealed class and on every event subclass, even though Kotlin already defaults to public. This redundant noise triggers lint warnings and makes the file inconsistent with the rest of the codebase, so it should be cleaned up without changing behaviour.

EmergencyFormEvent is a sealed class with data-class events for name, mobile number, user id, contact type, emergency details, and a Submit carrying only a Context. Each declaration repeats `public`, which Kotlin treats as the default, so the modifier adds nothing. I'm doing this as part of a wider cleanup that also replaces hard-coded preference key strings and drops redundant casts elsewhere. The plain fix is to remove the modifiers rather than suppress the warning, because that matches how the other classes are written.

Visibility stays public, so callers and the exhaustive `when` over these events should compile unchanged. The one risk is Kotlin's explicit API mode, which would reject declarations without a visibility modifier. It is probably not enabled for this module, but I need to confirm that in the build configuration. There is no runtime behaviour to test. A successful build is enough, along with checking that every `when` over the events still compiles without an else branch.